Request code in NewsDetailInfoActivity, and in many other screens, gets the member id from App.getUser_2(). That name is unclear and does not say it means the current member. Every request that sends the logged-in member id should read it through one clearly named accessor on App. The behaviour on the wire should stay the same.

NewsDetailInfoActivity sets the member id in two places. In sendCommentPost it goes on a CommentsRequest, and in the collect path it goes on a NewsRequest. Both read App.getUser_2().getId(). The same pattern is repeated across order, team, venue, feedback, moment, race and health-result screens. The awkward name hides what the object is. It also makes it easy to reach for the wrong accessor when a new screen is written. I am moving every call site to App.getMember() rather than adding a wrapper beside getUser_2. A rename done in one sweep leaves a single way to read the current member, and none of the older call sites are left to drift.

First I need to check that App.getMember() returns the same object getUser_2() did. The ids sent in comment, collect, payment and team-update requests must not change. The log line in CreateTeamActivity and the javadoc in the WHR and physique result screens mention the accessor, so they move with it. Any remaining getUser_2 references elsewhere in the project still need a search. A test should check that a comment post still carries the logged-in member's id in memberId.